The two fire-and-forget posting calls in MessageRequest, postNoticeState and postFollowsState, are bulky. Each builds two empty anonymous Consumer classes only to ignore the result and any error. Please make them concise and readable without changing behaviour. The calls must still subscribe and still swallow both the result and errors, so a failure cannot crash the app.

Both methods call RetrofitUtils.getApiUrl(), compose with RxHelper.observableIO2Main(context), and then subscribe with two anonymous Consumer instances. One is a Consumer<Object> for the value and the other a Consumer<Throwable> for the error, and both accept methods are empty. The error consumer matters. Without it, RxJava routes failures to its global error handler, and that handler probably crashes the app. So both callbacks have to stay, even though they do nothing. I'll replace each pair with lambdas, o -> { } and throwable -> { }, passed to the same two-argument subscribe. I won't switch to the no-argument subscribe(), because that would drop the error handler. With lambdas the file no longer needs the Consumer import, so I remove it. The Function import stays, since other code in the class still uses it.

Lambdas need Java 8 source compatibility, and that still needs a check in the module's build config, probably already set if lambdas appear elsewhere. A test should confirm that a failing postNoticeState or postFollowsState observable doesn't reach the global RxJavaPlugins error handler.